The ballot panel and the happiness details panel read shared world data through field names on the game world's regions object that no longer describe what those fields hold. This makes the UI code misleading and hard to maintain. The panels should read the same data under accurate names, and behaviour should not change.

BallotPanel reads a PlayStateTracker from the world's regions through a field called ballot, then takes its card as the leader for the ballot title. HappinessDetailsPanel reads a StorageEntry through regions.entry for the drought count, the fluctuation kind and the icon's identity check. Those names are unclear and do not match the types, so the regions fields are being renamed to actionData and storage. Every reader has to follow. The constructor's second parameter also changes type, from IconTextItem to ElementVisitor2. Whatever constructs BallotPanel probably needs updating to match, and that still needs a look.

I'm only changing names, not routing the data through new accessors, so each panel keeps reading the same objects. The identity comparison against star.titleBar in the happiness panel must still see the same instance on each call. Otherwise the icon's visibility would update on every call instead of only when the entry object changes. I still need to find other users of the old field names across the project. A test should check that the ballot title and the drought and fluctuation text come out the same as before.